The Q&A center's "my answers" list needs its own adapter. Each row there shows only the answer's date and its text or voice bar. It has no answerer avatar, name or identity badge. Tapping a voice bar has to report message 18 with the row position, not the 14 that the question-detail answer list sends. Today the answer-list adapter is tied to one row layout, to message 14, and to binding user fields, so it can't be reused for this list. I want that list backed without duplicating the existing audio and text row logic.

AnswerAdapter's getView does several things. It always inflates R.layout.activity_ask_ans_item. It picks a badge from "group_id": ask_ans_9 for "9", ask_ans_4 for "4", and otherwise clears the image so recycled rows don't keep an old badge. It then switches between text and the audio bar depending on "isaudio". The audio bar's click sends a Message with what fixed at 14 and obj set to the position. At the end it sets the username, the first 10 characters of "created", and the rounded avatar loaded from "path". The "my answers" row has the same date and text-or-audio part but no user part. It needs its own layout and message 18.

One option is to copy the whole class into a new adapter. The audio branch, with its width scaling and click handling, is the part most worth keeping in one place, so I'd rather make AnswerAdapter extensible. I'll add two package-visible fields, layout (defaulting to R.layout.activity_ask_ans_item) and what (defaulting to 14). getView will use them instead of the literals. I'll also move the badge, name and avatar binding into a package-visible bindUser(ViewHolder, int). The subclass, AskCenterAnsAdapter, sets layout to R.layout.activity_ask_center_ans_item and what to 18 in its constructor, after super. It overrides bindUser to do nothing. The fields are read only in getView, so assigning them after the super constructor is fine. ViewHolder has to drop private so the override's signature can name it. It stays static and keeps its fields.

The edge cases come from the shared findViewById calls. getView still looks up iv_face, tv_username and the type view for every newly inflated row. In the new layout those lookups probably return null. That's harmless only as long as nothing outside bindUser touches them, so I need to check that the audio and text path never uses face, name or type. The new layout still needs the content, audio and created views with the same ids. The "created" substring still needs at least 10 characters, or it throws. The badge-clearing else branch moves into bindUser unchanged, so recycled rows in the existing list still behave the same. The username now gets set before the text or audio binding instead of after it, which has no visible effect.

Whatever screen shows "my answers" has to construct AskCenterAnsAdapter. Its handler has to treat message 18 as a play request for the position in obj. I'll need to look at that screen's code and at the new row layout's ids. Existing users of AnswerAdapter keep the defaults, so their behaviour should not change.

Tests should check four things. AnswerAdapter still inflates its original layout, sends what 14 with the position on an audio click, and sets the badge, name and avatar. For an unknown group_id it clears the badge. AskCenterAnsAdapter inflates the center layout, sends 18 with the position, and shows date and content without touching user views. A recycled row in either adapter switches correctly between the text and audio states.